Weekly finance reports and the imported bank statement are not linked. A treasurer who splits a cash-deposit bank line that matches a report's cash total gets no help filling the split. They must retype the report's tithe, offering and special-offering amounts by hand. Reports whose banked cash differs from the counted cash are also not flagged, and neither are reports whose day has QR income lines still waiting in review. The split editor should start from the report's lines. Each report's card in the list should carry these warnings, so mismatches get caught before the books are closed.

Today the weekly report flow stands on its own. A WeeklyReportRow carries a date, tithe, offering, special offerings and cash counts by denomination, and a treasurer saves it through FinanceApi.saveWeeklyReport. The bank side lives in the finance state snapshot as "statements" with "transactions". The Transactions tab offers a split editor, SplitEditorDialog, seeded by BankTransactionsViewModel.suggestSplit, which returns a suggestion and its candidates. As far as I can tell, neither side looks at the other. A deposit of exactly a report's cash therefore opens the editor with no lines taken from that report.

I want two behaviours. First, when a bank income line's amount equals a weekly report's cash total, suggestSplit should return a suggestion whose lines are that report's tithe, offering and each special-offering line. It should not return one line for the whole deposit. In the test report, cash counts of three 50s give 150, and tithe 100 plus offering 30 plus the "Missions" special offering of 20 also total 150. The editor should open with 100.00, 30.00 and 20.00 in its editable fields. Second, the report list should show, on each report's card, a line in the form "Report RM 100.00 · bank deposit RM 90.00 · difference RM 10.00" when the deposit differs from the counted cash. It should also show "1 QR line in Needs review (RM 25.00)" when that day has QR-channel income lines with no description waiting in review.

I'll put the matching in the view model's suggestion path and in the report list's card model. Both then read the same statement data the Transactions tab already reads, and I avoid adding a new stored link between a report and a transaction. The report's cash total should come from its cashCounts, summed as denomination times count, and the deposit is the bank line on the report's date. Some edge cases need a look. More than one deposit may fall on one day. A report may have no special offerings. The QR count needs singular versus plural wording. The amounts need formatting to two decimals with the RM prefix. In the suggestion case, the pieces must add up to the deposit or the editor would show an unbalanced split, so I should check that tithe, offering and specials actually sum to the cash before offering them.

The wiring beyond this file still needs checking: the view model, the report list composable and the string resources for the warnings. I also have to decide whether the difference shows as an absolute value. The test only shows a report above its deposit, so negative differences need a decision.

For tests I'll add a helper in WeeklyReportTest that writes a statement into FinanceScreensRoutes.state's snapshot next to the existing weekly reports. It merges a "statements" array holding one statement "s1" with the given transactions into the JsonObject. The first test saves the report, plants a 150 cash deposit, builds the matching BankTransactionRow, and calls suggestSplit directly. It then renders SplitEditorDialog with that suggestion and its candidates and asserts the three amounts. The second test saves a report with cash counts of two 50s, which is 100. It plants a 90 deposit and a 25 QR line with an empty description, opens the list, and scrolls to the card before waiting for both warning texts.

Related overview work touches FinanceDrillDownTest: budget-line groups, subcategories, and cash on hand from cash accounts. That belongs to the same batch of finance changes, but the tests I add to this file only cover the report-to-bank link.